The prayer-time widget builds its request to the namaz-time service from its own hard-coded base address, repeated separately across several screens. We want every namaz-time request to take that base from one shared place, so the endpoint can be changed or overridden once without editing each caller.

Right now FirstWidgetProvider builds the calendarByCity URL by prefixing a literal base address to the city, country, method=2, month and year parameters. The same literal appears in SwipedRozaFragment, FunctionOptionFragment, NextNamazLeftTimeFragment and NamazTimeTableActivity. ClientAPI already holds a NAMAZ_TIME_BASEURL field with that base. Its value ends with a slash, and it is package-private, so code in the Widgets package can't reach it. The fix is to make that field public, have it fall back to the current address unless a system property overrides it, and have every caller concatenate "calendarByCity?..." onto it. That gives one place to change the endpoint.

In the widget, the query string stays as it is. City and country are still not URI-encoded, unlike in the Roza and next-namaz fragments, so I'm leaving encoding behaviour unchanged here. A test should pin that the widget URL equals NAMAZ_TIME_BASEURL followed by the calendarByCity path. It should also check that setting the property changes the built URL.